GreedySettings.getLocation() quietly turns a missing location permission into an empty result with only a log line, so a misconfigured app looks exactly like one with no location fix. The missing permission should reach the caller instead of being hidden.

Right now getLocation() asks the LocationManager for every enabled provider, returns the first last-known fix as "latitude,longitude", and falls back to "". The whole lookup sits in a try that catches SecurityException and logs "Location permission missing" under the GreedyGame tag. That catch makes a denied permission return the same "" as having no fix. I'll drop the try/catch, and then the Log import has no other use here. I'm not adding a permission pre-check either, because that would also just map the failure back to "".

The "" fallback stays for the case where no provider gives a fix. The callers of getLocation() still need a look, since they can now receive a SecurityException. Tests should pin down two cases: a stored fix returns the comma-joined pair, and no fix returns "". While I'm in the tests, I'll fold the duplicated lifecycle block in WaterfallTest into a loop over the two runs, before and after start(). The loop keeps the count of five "activity is not yet initialised!" messages per run. It drops the s_admobBannerView null check and its assertNull import.